After a funds top-up, both the main menu and the payment options screen refresh the client's accounts and rebuild the payment options list. Each does it with its own identical inline chain. The two copies can drift apart, and any fix has to be made twice. The refresh should be defined once and reused by both screens.

Today MainMenuContainer.onAddFundsRequested hands FundsFillingActivity.start a callback. That callback calls ClientInfoProvider.getInstance().loadClientInfo(), applies the D(o9.a_2.b()) and u(r8.a_2.a()) scheduler steps, and subscribes with clients -> optionsView.onContentReady() and ErrorReporter's logError. PaymentOptionsActivity has the same lambda, comment included. The work belongs to the list view: it only reloads accounts and then rebuilds the view's own content. So I'm putting the chain into a public method on PaymentOptionsListView that calls onContentReady() itself. Both screens then pass a method reference, optionsView::reloadAccounts.

With the lambda gone, the ClientInfoProvider and ErrorReporter imports are unused in both callers, so they go. The list view needs those imports if it doesn't already have them. Behaviour shouldn't change: same schedulers, same success callback, same error logging. A test should check that a successful load after a top-up leads to onContentReady on the list, and that a failed load reaches ErrorReporter and doesn't rebuild the list.